The instrumentors and the capture agent hard-code bare numbers for ASM API versions, writer flags and the class-file version at which stack map frames begin. Readers have to know ASM internals to decode them. These values should be expressed through ASM's own named constants, with behaviour unchanged, so the intent is obvious and the code is easier to maintain.

In TAJaCoCoInstrumentor the reader and writer flags depend on whether the class version is at least 50. A comment explains that, but the literal still looks arbitrary next to the ClassReader and ClassWriter constants around it. Major version 50 is Java 6, which ASM names V1_6 in its Opcodes. Comparing against that constant says the same thing and cannot drift. I need the asm5 Opcodes here, because this instrumentor uses the relocated asm5 classes. The Cobertura instrumentor uses the plain asm package, so it gets that package's Opcodes instead.

The same cleanup belongs in the related places. CaptureAgent's packed API values become ASM7, ASM5 and ASM4 from the matching relocated packages. The bare 1 passed as a CommonClassWriter flag becomes ClassWriter.COMPUTE_MAXS, probably its meaning, though I should check that it equals 1 in that ASM build. None of this should change behaviour. A test should confirm that a class of version 50 still takes the frame-recomputing path and one of version 49 does not.